The Roewe showroom test and the MG showroom test each carry an identical block of checks for the comparison (VS) screen. A third thumbnail is left in the base folder by an earlier package. The checks confirm that thumbnail k belongs to rival k, that tapping the second thumbnail shows its rival's picture, and that tapping the third changes nothing. The two copies differ only in the model prefix and the expected picture name, so a fix or tightening in one can easily miss the other. There should be a single shared definition of this expectation that both tests use.

Today the Roewe test gets VsActivity's GridView (R.id.grid) and ViewPager (R.id.viewpager_vs). It checks that each of the first three thumbnail bitmaps was created from a path containing "/350_compete_vs" plus k plus "_". It then clicks grid positions 1 and 2, idles the main looper, and asserts that the first fragment's img_picture_fragment source ends in "350_compete_1_6411.png". The MG test does the same with "MG6" and "_compete_1_4411.png". The shared comment already states the intent once. Nothing but the two strings separates the copies.

The Showrooms helper class already holds shared steps like open, source and tabletOnWifiWithAnSdCard, and this test statically imports them. So I'll add one static method there that takes the activity, the model prefix and the expected picture suffix, and call it from both tests. That keeps each test's setup local: the file copy that creates the leftover third thumbnail, and the click on imgBtn_vs. Only the assertions move.

One snag is that MyFragementAdapter lives in a different package for each brand. There is a RongWeiCar.HomepageAcivity.VS version and a SAICCar one. The helper can only cast to one of them, and the SAICCar one is the natural choice since the helper sits in that package. The Roewe test uses VsActivity from the RongWeiCar VS package. Casting its pager adapter to the SAICCar MyFragementAdapter only works if they are the same class or related. I need to check that the Roewe VsActivity's ViewPager adapter really is an instance of the SAICCar class, for example through inheritance or shared code. If it isn't, the Roewe test will fail with a ClassCastException and I'd need a looser cast, such as FragmentPagerAdapter. I should also check that the helper accepting a plain Activity is enough, which it should be, since it only calls findViewById.

Other cleanup follows. The Roewe test no longer needs the RongWeiCar MyFragementAdapter import, and the MG test loses its Bitmap, GridView and MyFragementAdapter imports. I should check whether any Roewe imports such as GridView, Bitmap or ViewPager are now unused too. Showrooms gains imports for assertTrue, GridView, ViewPager and MyFragementAdapter. It probably already has Bitmap, since other helpers use it. Behaviour must stay the same. The model string sits between "/" and "_compete_vs", and the expected-picture suffix is checked with endsWith, so both existing tests should still pass unchanged.